The payment code presenter does not fit with the rest of the app. Its imports point at packages with unclear short names such as fk, nk, kk, ik, il, he and ob. It also subscribes on Schedulers.d(). The presenters around it are being moved onto the standard RxJava 2 and RxLifecycle 3 libraries and the shared ApiClient and BusService locations. This presenter should build against those same libraries, run the payment-equity request off the main thread, and still stop listening when the activity is destroyed.

Right now the presenter imports Observable, ObservableSource, Disposable, Function, Predicate, AndroidSchedulers and Schedulers from packages whose names are unclear. It takes BusService from he and ApiClient from ob, and ActivityEvent comes from rxlifecycle2. In loadPaymentEquity the request from getPayBusEquity subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and is bound to ActivityEvent.DESTROY through RxLifecycleUtils. The neighbouring presenters are moving to io.reactivex, rxlifecycle3, app.net.ApiClient and app.payment.api.BusService. If this file keeps its old imports, its types probably no longer match what those shared helpers expect. RxLifecycleUtils.bindUntilActivityEvent in particular probably needs the rxlifecycle3 ActivityEvent.

I could leave thin aliases in place under the odd package names. I'd rather point every import straight at the real library packages and the same shared service and client classes the other presenters now use. That keeps one source for each type and avoids a second set of look-alike classes.

For the scheduler, the request is network I/O, so Schedulers.io() is the intended thread. The main-thread observeOn and the DESTROY binding stay as they are. I still need to check the other methods in this file for calls like Schedulers.d() or AndroidSchedulers.c(), and for uses of Function, Predicate, Disposable and TimeUnit, so they compile against the new types.

A test should pin down that loadPaymentEquity does its work off the main thread and delivers results on the main thread. It should also check that the subscription is dropped once the view's activity reaches DESTROY.